When a user picks a category, the adjicon submitted to the server can carry the wrong category_id. The value sent is whatever was last stored, so after a category is chosen from the list it is the list position rather than the category's id. Submissions should always name the id of the category being shown.

Today setAdjicon(int category_id) takes a position in Adjicon.adjiconsTypes and stores that position straight into the category_id field. Other paths probably store a real category id in the same field. The submit code later puts "" + category_id into the JSON, and its own comment admits the value may be either an id or a position. The server expects an id, so a position only works by accident, when the ordering happens to match the ids.

The fix is to keep the parameter meaning a position but set the field from Adjicon.adjiconType.getId() after the lookup. That way every later reader of the field sees an id. I am not changing callers to pass ids, because the method needs the position to index the list. getId() returns an Integer. If a category has a null id, unboxing it would throw, which I should check for. A test should select a category whose position differs from its id and confirm that the posted category_id equals the id. The stale comments in the method's Javadoc and in the submit code need updating too.